In the playback backoff task, the helper that waits on the player state is named as if it waits for playback to stop. It actually waits until the state becomes Playing. The misleading name makes the backoff logic hard to follow and invites wrong fixes. It should be renamed to match what it does.

The private helper awaitNotPlaying looks at activity.mediaHelper.playState. If the state is not Playing, it registers a PlayingActivity.BackoffStateCallback with the emitter and keeps waiting. Otherwise it takes the other path. The doc comment describes that other path: when playback is already Playing, the stream completes at once, which runs onBackoffTimeout and disposes the subscription. So the function waits for Playing, and its name says the opposite. A reader who trusts the name would misread the Observable.create call inside the retryWhen/RetryWithDelay chain. I'm renaming it to awaitPlaying.

The only caller is the Observable.create lambda in the backoff start path, so that call site gets the new name too. It is private, so nothing outside this class refers to it. Behaviour does not change, because the condition, the callback registration and the retry wiring stay as they are. No new test is needed beyond checking that it still compiles. An existing backoff test, if there is one, should still pass unchanged.